The tools' shared UI helpers have drifted into several names for the same thing. The small grey explanatory text under a form is built through `note`, `caption`, `hint` or `footnote` depending on which tool you read. Dialog builders and themed contexts have their own loose names too. The lifecycle hook that stops a tool's pending work is `onDetach` in one panel and `onPause`/`onResume` in another. I want one consistent helper vocabulary and one pair of pause/resume hooks across the tool panels, with no visible change in behaviour. This makes the panels easier to read and keeps new tools from adding yet another variant.

The calculators panel builds its explanatory texts in many places: the periodic-table "no match" and hint lines, the discount, BMI, dates and unit-price notes, the loan error line, and the gas-density note in the element dialog. Every one goes through `ViewFactory2.note`. Other tools do the same job with differently named helpers. The Wi-Fi share page uses `caption`, the note editor uses `hint`, and the world clock and focus panels use `footnote`. These are probably thin aliases over one styled TextView factory, so the names record who wrote the call rather than what it does. The same sprawl shows up around dialogs. The element-detail dialog is created through `DialogFactory.builder(c)`, and another page asks for `DialogFactory.themedContext(activity)`.

The cause is naming, not logic, so I settle on one name per concept. `createHint` fits alongside the existing `createText`, `createCard` and `createHeader`. Dialogs get `DialogFactory.themed` for the Material-themed context and `DialogFactory.create` for the styled `WindowBackgroundStyler`, which builds on `themed`. I considered keeping the old names as deprecated forwards. That would only keep the four-way split alive, and every caller is inside the project, so updating the call sites directly is cleaner. In this panel every `note` call becomes `createHint` with the same context and string arguments. The places that hide the result with `setVisibility(View.GONE)` before adding it, such as `tertiaryView` and `loanError`, keep doing so.

The lifecycle hook needs more care than the text helpers. `CalculatorsView` currently overrides `onDetach`, and its body switches on `mode`. Per the comment there, only mode 0 posts `tertiaryView` on the handler that gets cleared, and mode 1 must not reach the cast. `NoteEditorTool` overrides `onPause` and `onResume` instead. I want both panels on the same `pause`/`resume` pair declared by `ToolPanel2`. That probably means the base class renames or introduces those methods, and I still need to confirm it. Moving the calculators cleanup from `onDetach` to `pause` may change when it runs. If the host calls `pause` whenever the panel stops being visible, the cleanup runs at least as often as before. Removing callbacks that were never posted should be harmless. I need to check that the host calls `pause` on detach as well, or the handler could be left with a pending runnable when the panel is torn down. The mode guard stays as it is, so mode 1 still never reaches the cast.

Some neighbouring calls are part of the same cleanup and change in other files. In `ToolPanelView3`, `DayChip.isLandscape` becomes `LayoutFactory.isLandscape`, and the world clock and focus buttons are built through `ParcelWriter.createButton`. `NoteEditorTool` also moves from `header` to `createHeader`. The element dialog keeps its flow: set the scroll view in `AlertParams`, add an OK button, show it. Only the factory call changes.

Every remaining caller of the old names, in files I am not touching here, has to move too, or the build breaks. That compile failure is the useful check that nothing was missed. Any subclass of `ToolPanel2` still overriding `onDetach` or `onPause` with `@Override` will also fail to compile once the base names change, which catches the lifecycle side.

A test should confirm three things. First, a hint built by `createHint` has the same text, style and visibility as the old `note`/`caption`/`footnote` output. Second, in mode 0 calling `pause` on the calculators panel removes the pending `tertiaryView` callback, and in mode 1 it does nothing and does not throw. Third, the element dialog and the Wi-Fi hidden-network switch still come up with the Material dialog theme applied.